The web chrome clients are hard to read. Their constructor parameters carry meaningless names such as doWebViewActivity and activity2, and findViewById results get redundant casts. The constructors and title handling should read clearly, with behaviour unchanged, so the code is easier to maintain.

DoWebChromeClient's constructor takes a DoWebViewActivity named doWebViewActivity and a second Activity named activity2. The first goes into the activity field and the second, with the context, goes to BaseWebChromeClient. The name activity2 hides its purpose. I'm renaming the parameters to activity and hostActivity so it is clear which one is the host handed to the base client and which is kept for looking up the toolbar. In onReceivedTitle the explicit (TextView) cast on findViewById(R.id.tool_bar_normal_text) is probably unnecessary, because findViewById is generic in current Android APIs. That is worth confirming against the compile SDK before dropping the cast. The null check on titleText stays as it is, since the comment notes the toolbar text view may be absent.

The sibling clients (HuDongChromeClient, OtherChromeClient, TitleWebChromeClient) get the same renames so they stay consistent. Where casts to Activity or CharSequence are redundant, they go too. Nothing should change at runtime. A test that delivers a title should still set the toolbar text when the view exists and should not crash when it is missing.